The batch action dispatcher in dao.write has fallen out of step with the code it calls. It refers to DAO adapter and converter members by names the DAO implementations do not use. It casts the permission result and the QR scan payload to the wrong types. It also cancels runnables through a coroutine HandlerContext instead of a plain Handler. As a result, inserts, the recently-used-services read, permission results, scan results and cancellation do not line up with their real targets. The dispatcher needs to match the current DAO, permission, scan and handler code so the local database and these callbacks build and work.

DaoBatchAction.invoke switches on kind and casts receiver, payload and p1 to the types each kind expects. Kinds 0 to 3 call insert through a field named insertionAdapter on MediaFollowDao_Impl, NrrPraiseDao_Impl, PostPraiseDao_Impl and RecentlyUsedServiceDao_Impl. Kind 4 uses insertAdapter on RewardGiftRecordDao_Impl. Kind 5 reads rows through a prepared statement and runs the miniProgramBean and serviceBean columns through dao.miniProgramBeanConverter and dao.serviceBeanConverter. Kinds 7 to 10 forward a result to a handler. Any kind without its own branch casts receiver to HandlerContext and calls removeCallbacks on its handler.

The problem is that these names and types no longer describe the code on the other side. The DAO implementations that AppDatabase now builds name their adapters per entity, as __insertAdapterOfMediaFollowData, __insertAdapterOfNRRPraiseData, __insertAdapterOfPostPraiseData and __insertAdapterOfRecentlyUsedServiceData. RecentlyUsedServiceDao_Impl holds its converters as miniProgramJsonSerializer and serviceJsonSerializer. I should check each _Impl to confirm, but those are the members I plan to point at. RewardGiftRecordDao_Impl keeps insertAdapter, so kind 4 stays as it is. The comment explaining why kind 4 differs goes away, because the contrast it describes no longer holds.

On the callback side, PermissionRequester now exposes onPermissionResult taking a Ref.ObjectRef<PermissionDialog>, the (Boolean) -> Unit and a Map<String, Boolean>. It dismisses the dialog if one is set, then reports true only when no value is false. Kind 8 currently casts to Ref.ObjectRef<Any?> and Map<String, Int>. Because of erasure that would probably not throw, but it does not match the signature and will not compile against it. A map of Ints would also never contain false. So I am aligning kind 8 with the real types. Kind 9 passes payload to QrScanTarget.onScanResult as MiniProgramHost. The scan target now takes an ActionMenu, so that cast and its import change. Kind 10 keeps its Map<String, Int> cast, and I am not touching it here.

For the cancel kind, I considered keeping HandlerContext and reaching into it. But its handler is not something this code should depend on, and the import ties a DAO-side file to coroutine internals. The call sites very likely already hold an android.os.Handler. Casting receiver straight to Handler is simpler, and it only needs the android.os.Handler import. I still need to check that every caller passing the default kind hands over a Handler and not a dispatcher. Otherwise the new cast throws ClassCastException, as the file header warns. I am updating that header so it says the default kind cancels a Runnable on a Handler.

For edge cases, kind 5 must keep passing a null column value to the serializer as null rather than skipping it, and the renamed serializers must accept null. Kind 0 still casts its payload to List<Nothing>, which is odd but unchanged. Write kinds and the cancel kind keep returning Unit, and kinds 7 to 10 keep returning the handler's value.

Tests should pin down several behaviours. The in-memory AppDatabase tests should cover each DAO's insert path, especially media follows, NRR praises, post praises and recently used services. They should also cover reading a recently used service back with both beans present and with them null. A permission test should confirm that onPermissionResult dismisses a shown dialog and passes false when any entry is false. It should also confirm true for an empty or all-true map. Finally, removing a posted Runnable through the default kind should stop it from running.